The code that builds lobby query records turns each parameter string into bytes twice: once to get the length and again to copy the bytes into the record. The same happens when all stored records are joined into the final query. This does the same encoding work twice and makes extra temporary arrays on every call. It also lets the length written in the record and the bytes copied come from separate calls. Each string should be encoded once per use, and the record layout and output bytes should stay exactly as they are today.

Right now SetParameterValue and the matching compare-value setter each call getBytes() on the incoming string to find sParamLen. They size sTempParam as sParamLen+4 and write the index, the type or compare type, and the two-byte length, high then low. Then they call getBytes() a second time as the source for System.arraycopy. The loop that joins the records does the same to each non-null m_sParams[i]: one getBytes() for qLen and another for the copy. Each call encodes the string again with the default charset and allocates a new array. So every record is encoded twice, and the length and the copied bytes come from two separate encodings. In practice they match, but that is only because the two calls happen to agree, not because the code ties them together.

The plan is to call getBytes() once into a local array and use it for both the length and the copy source. In the setters I'll call that array value, and in the joining loop record. I'll keep the String storage in m_sParams and the layout unchanged, because other code probably reads m_sParams. Changing how it is stored would be a much wider change than this cleanup needs. The qLen==0 branch still decrements paramCount and skips the copy, and it now checks the length of the cached array, which behaves the same way. Nothing outside these three spots needs to change, because the method signatures and fields stay as they are.

A test should pin down the exact bytes. For index 2, type 5 and "abc", the record must be 2, 5, 0, 3, 'a', 'b', 'c', as the comment says. The compare-value setter should give the same layout with the compare type in the second byte. A string that encodes to more than one byte per character should get a length field equal to its encoded byte count, not its character count. In the joined output, an empty stored record should add no bytes and reduce the parameter count.